The view-binding classes for several screens, including the new-address screen, look up their views through a helper named `Utils.c`. That name is unclear. A reader can't tell whether it returns a required view, an optional one, or casts it. A sibling binding class goes through another unclear helper, `c_2.c`, and other bindings already call the descriptively named `findRequiredView` for untyped lookups. I want every typed lookup to go through the library's standard, descriptively named required-view-with-cast helper, the same way in each binding class. Which view each field gets, and the failure message for it, must stay exactly as they are now.

Today the constructor of `NewAddressActivity_ViewBinding` fills ten fields: toolbar title and back, the location and centre-marker images, the nested scroll view, the address and phone edits, `layer_next`, the map view and the city spinner. Each one goes through `Utils.c(source, id, description, Class)`. The arguments already follow the usual required-view-and-cast pattern: a source view, an id, a "field '…'" description, and the target type. So the call is probably meant to find the view and cast it to that type. The name `c` says none of this. It also sits badly next to `Utils.findRequiredView`, which sibling bindings already use for `empty_view`.

I plan to replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep every argument exactly as it is. The ids stay the same, including the odd ones: `toolbar_back` is still bound to `R.id.toolbar_menu`, and `imgMarker` to `R.id.center_marker`. The description strings and the target classes don't change either. I'm leaving the existing comments alone, since they document that the field names and ids don't match and that `setupMap` has to run after the `mMapView` binding. One alternative is to keep `c` and wrap it under a clearer name. That would leave two names for one operation, though, and the other bindings are moving to the standard helper anyway. Using it directly keeps them all consistent.

Other files change along with this one. `ManageAddressActivity_ViewBinding` and `WalletActivity_ViewBinding` switch the same way. `ProfileEditActivity_ViewBinding` currently goes through `c_2.c`, so it also needs `butterknife.internal.Utils` imported and the `c_2` import dropped. I still need to check that this file already imports the `Utils` that provides `findRequiredViewAsType`. I also need a project-wide search for any leftover `Utils.c` or `c_2` callers, and I have to decide what to do with the old helper once nothing calls it.

As for testing, inflating each layout and binding it should leave every field non-null and of its declared type. A layout with a missing id should fail with a message that names the field, the same as before. The `toolbar_menu` binding for the back button, and `center_marker` for the marker, are worth asserting explicitly, because click handling depends on those ids.